In CarouselItemDecoration the comment above the debug line-drawing branch still names the bounds accessors with single-letter method names that no longer exist. Readers cannot match it to the getter calls below. The comment should name the real accessors so it describes what the code reads.

Within the decoration code, the branch checks whether the CarouselLayoutManager's E0() is true. If it is, startY comes from q.getContentSize() and endY from q.getStartBound(), so the line runs along y at x = 0. The comment above it describes the axes correctly but refers to q.e(), q.a(), q.b() and q.c(). The code calls none of those, because the accessors carry descriptive names now. Only the comment changes; runtime behaviour does not. I map e to getContentSize and a to getStartBound, which the first branch confirms. In the other branch b is getStartPadding and c is getEndBound. That pairing is probably right, but I should check it against the startX/endX assignments in the else branch before relying on it.

I keep the comment's structure and rewrap it so the longer names fit the line width. I am not renaming E0(): the comment still uses that name, and the call site still does too. No test applies, since this is a comment-only correction.